The emergency tab misses entries that become due after it starts. Whether an entry is "visible" is judged against a cutoff of one minute past the moment the tab began listening, so an entry due a bit later never shows, even when the data changes again. Closed or recreated screens also keep listening to the emergency entries and keep updating their old views. The tab should judge each update against the time that update arrives, and a screen that goes away should stop following the entries. Separately, the already-successful auth task returns null from getResult when it is asked with an exception class other than FirebaseAuth.

In addEmergencyListener, the anonymous listener sets its `cutoff` field once, to the current time plus 60000 ms, when the listener object is created. Every later snapshot is compared against that same instant: an entry is taken only if its `visibleFrom` is below the cutoff, and the largest such value wins. So an entry due at T+60001 is skipped forever, even when another entry is written later. The fix is to recompute `cutoff` at the start of `a(b_2)` for each snapshot and to correct the comment, whose T-5000/T+30000/T+120000 example still holds. This only re-evaluates when a snapshot arrives. It does not add any timer. The test should write an entry due just past one minute, wait briefly, then write another entry, and expect the first one's title.

The method currently returns void and discards the listener it registers with `emergencyRef.a(...)`, so nothing can ever unregister it. I'll return that registration. It is probably the same object the add call hands back, which still needs a look. I'll add `removeEmergencyListener` that calls `b` on the "emergency" reference. EmergencyFragment must keep the returned listener and remove it in onDestroyView. It needs a null check, because registration only happens in the sign-in completion callback and may not have run yet. A test should recreate the activity, write a current entry, and check that the old view's title stays empty.

In the fake successful task, `getResult(Class<X>)` compares the class with FirebaseAuth.class and otherwise returns null. That parameter is the exception type to rethrow, not the result type, so the comparison makes no sense. Since the task never failed, it should return `f()` for any class, exactly like `getResult()`.